On a base station's channel screen, the bottom panel's lens buttons (zoom in/out, focus far/near) do nothing. The light panel cannot be opened over the channel's window either. The camera monitor screen already supports both for its selected window. A base station channel should behave the same way: lens commands should reach the channel's window, and the light/extra panel should attach to and detach from it. Until then, users who reach a camera through a base station lose lens control and the light controls they have when they open the camera directly.

In MonitorActivity, attachPreview and setStreamType are instance methods. Both always act on devices[multiWinLayout2.getSelectedId()], the window selected in the multi-window layout. setStreamType maps types 8 to 11 onto the window's PTZ direction: zoom out, zoom in, focus far, focus near. Other types are ignored. attachPreview works on the window's extra controller. It detaches the controller when the group is null or the mode is unchecked. Otherwise it sets the activity as state and result listener, attaches the controller to the group and disables it. If the window has no extra controller, it logs that there is none. None of this can be reached from the base station screen. That screen has its own single window, and its controlLens handler is empty.

I could copy the type-to-PTZ mapping and the controller handling into the base station activity. That would leave two versions that can drift apart. Instead I'll split each method. The bodies move into public static overloads that take the VideoPlayFragment explicitly. The attach variant also takes the MonitorStateListener and ConfigListener, since it can no longer assume `this`. The existing instance methods keep their behaviour by delegating with the selected device and themselves as listeners. attachPreview still sets cbMonitorMode first, before delegating. This only works if nothing in the moved bodies touches instance state. I need to check that CLASS_NAME and LogUtils2 can be used from a static context.

On the base station side, controlLens can call the static setStreamType with its window. Its stop argument goes in as isStartFun, so I should confirm that the meaning matches what the panel sends. The activity also keeps its bottom fragment in a field, and its full-screen switch moves to the shared fullscreen helper. The light panel's attach and detach will need listeners from the base station activity or its fragment. That wiring still needs a look.

The edge cases carry over unchanged: a window without an extra controller only logs, and lens types outside 8 to 11 do nothing. A test should check each of the following. For each of types 8 to 11, the static setStreamType calls the matching PTZ setter with the flag it was given. The camera screen's instance methods still act on the selected window. attachPreview with a null group, or with the mode unchecked, detaches the controller. With a valid group, the given listeners are installed and the controller ends up attached and disabled.